Modifier chains in the note card's rich content, and in the add-class form fields too, are written as `Modifier.Companion.padding(...)`, `Modifier.Companion.size(...)`, `Modifier.Companion.weight(...)` and `Modifier.Companion.fillMaxWidth()`. That is not how Compose code is normally written. It is noisy, it is inconsistent with the rest of the UI, and it makes these lines harder to scan and review. The wanted outcome is that every one of these modifiers uses the ordinary `Modifier.xxx(...)` form. Layout, sizes, padding, the weighted spacer and icon tints must look and behave exactly as they do today.

In `NoteCardRichContent`, the inner `Column` gets its 12.dp padding through `Modifier.Companion.padding`. Each of the four `IconButton`s (edit, move, archive, delete) is sized to 32.dp through `Modifier.Companion.size`. The archive and delete `Icon`s are sized to 18.dp the same way, and the `Spacer` that pushes delete to the far end uses `Modifier.Companion.weight(1f)`. In Kotlin, `Modifier` used as an expression already resolves to its companion object, so `Modifier.padding(12.dp)` and `Modifier.Companion.padding(12.dp)` call the same extension on the same receiver. The explicit `.Companion` is redundant noise that nobody would write by hand. How it ended up here is unclear to me, and it does not matter for the cleanup.

The fix is to drop `.Companion` everywhere it appears and leave every argument unchanged: 12.dp, 32.dp, 18.dp, weight 1f, and the tints `theme.primary` and `AppColors.StatusRed`. I could introduce a shared constant or helper for the repeated 32.dp button modifier, but that would be a refactor beyond the request, so I keep the change purely syntactic. `weight` only resolves inside a `RowScope` or `ColumnScope`. The `Spacer` stays inside the `Row`, so the scoped extension still resolves once `.Companion` is removed. I should still compile the file to be sure. The same pattern appears in `AddClassFields`, where both `OutlinedTextField`s use `Modifier.Companion.fillMaxWidth()`. I clean those up together and should grep the rest of the project for other `Modifier.Companion.` uses.

Since behaviour is meant to be identical, the main check is that the project compiles. If screenshot or UI tests exist for the note card, they should still show the same padding, button sizes, and the delete button pinned at the end of the action row, with no visual difference.